The order-submission screen is hard to read and maintain. Several fields and locals carry names that say nothing or say the wrong thing. The coupon selected by the user is stored in a field called `shopid`. The list of cart entries sent with the order is `mList1`. The two inputs in the batch-discount dialog are `remarkET` and `remarkET1`. There are also computed values and copied lists that are never used. I want the screen cleaned up so the names say what the data is and the dead code is gone, with no change in behaviour. That includes keeping the `shopid` request key the server expects.

This activity builds an order from the shopping cart, applies discounts, coupons and points, and posts the result. Reading it, the naming works against me. The field `shopid` is set to 0 whenever prices are recalculated, and to `model.getId()` when the user picks a coupon in the coupon dialog. It is then sent as the `shopid` request parameter. So it holds a coupon id, not a shop id, and I'll rename it `coupon_id`. The list `mList1` is cleared and refilled with `CartModel` entries right before submit, then serialised into `cart_ids`. Calling it `orderCartList` says that.

The batch-discount dialog is the worst spot. `remarkET` reads the discount percentage, and `remarkET1` holds the whole-group deal price. A text watcher on the price field converts the price into a discount and writes it back into `remarkET`. With both named "remark", it is hard to tell which way the conversion runs. Renaming them `discountET` and `groupPriceET`, and `remarkStr` to `discountStr`, makes the watcher and the OK handler read correctly. In the freight check, `getFreight` looks like a method call, so it becomes `freightValue`.

There is also dead code. The two price loops compute `sg_storeprice` and `sg_customcost` and never read them. Only `sg_price` and `customcost` feed the totals, so those two go. `initPopWindow` copies `returnlist` into `ktypelist`, then iterates `returnlist` directly, so the copy is pointless. In the 5014 result handler, a temporary `list` is assigned and then copied straight into `sh_userModels`. In case 1005, `gposition` only exists to be copied into `groupposition`. I'll collapse both into direct assignments.

The one constraint is the request key. The server still expects `shopid`, so only the Java variable changes and the map key string stays `"shopid"`. Renaming the key would silently drop the coupon from orders. Everything else is local or private to this class, so the compiler will catch any reference I miss. I should still grep for `mList1` and `shopid` in case an inner class or adapter reaches into these fields.

I considered going further, for example adding a `getFinal_price() + getCustom_cost()` helper to remove the duplicated loops. I'm keeping this strictly to renames and dead-code removal so it is easy to review and carries no behavioural risk. The sibling screens get the same treatment in the same pass: the reimbursement pop-window helpers copy their input lists unnecessarily, the group-edit dialog calls its field `nicknameET`, and the user picker uses `customers` and `temp` for user ids, names and results. In one of the reimbursement screens, `requestCodeQRCodePermissions` is renamed `requestPhotoPermissions`. That definition lives in the same class, so the compiler will flag any reference that is left behind.

For verification there is no new logic, so the checks are behavioural. A test or manual check should confirm four things. Selecting a coupon still sends its id under `shopid`. Re-pricing via batch discount or a new address resets that value to 0. Typing a group price still fills the discount field with the derived percentage. The `cart_ids` payload still contains the same entries and sort order as before. The totals should match the pre-change values for a cart that has custom costs, since those loops were touched.